After a Google interstitial is dismissed, the app can show that same spent ad again on the next interstitial request if the reload hasn't finished yet. Dismissed or failed ads should never be reused; the next request should fall back to another ad source instead.

Today the AdMob dismiss callback in AdsManager requests a new interstitial through AdMobInterstitialReloadCallback and closes at once. It leaves SplashActivity.interstitialAdG pointing at the ad that was just shown. While the reload is pending, showInterstitialAd probably still sees a non-null slot and tries to show a spent AdMob ad. The same stale-slot pattern holds for the two AppLovin slots in onAdHidden. The app-open callbacks also keep a failed ad. I'll null each slot before requesting the replacement, rather than add a "used" flag, because the show path probably already branches on null. For AppLovin, I'll route onAdDisplayFailed into onAdLoadFailed so a display failure gets the same fallback as a failed load. For app-open, a show failure will clear appOpenAd and call fetchAd.

The test fills one Google interstitial and shows it, then dismisses it and expects one close. It then asks again with IS_FB_TO_FB_AD false. It closes the house ad and expects a second close. That pins down that the second request doesn't hit the dismissed Google ad while the reload is pending. Separately, the banner's failed MaxAdView should be destroyed before retrying.